The contact list screen keeps a remembered "last long-pressed row" that nothing uses to decide what gets deleted. It suggests deletion depends on that row, which it does not. Only the explanation of how deletion picks its contact should remain.

Today onItemLongClick writes the tapped row into the instance field position, then takes personList.get(position) as the contact for the confirmation dialog. The field's own comment says the delete request carries that contact and MSG_DELETE removes the contact, not the stored row. The row is kept anyway. Since deleting the field must still compile, the stored value is probably never read. It is a leftover that invites someone to delete by index after the list has changed.

I'm dropping the field and the assignment instead of documenting them further. I'm moving the explanation into onItemLongClick, next to where person is captured, because that is where the guarantee lives. The onItemLongClick parameter named position now has no field to shadow. Behaviour should not change. A test should long-press a row, change personList before confirming, and check that the chosen contact is the one removed.